The logistics service exposes its public action and extra-key constants under a misspelled name, "LOGISTCS", and the activity that requests a logistics list has to repeat that typo when it starts the service and when it matches the reply on the event bus. Several other identifiers in the app carry similar spelling slips. I want these public names spelled correctly everywhere they are referenced, so the code reads cleanly and is easier to search. Behaviour must not change. The intent action string and the extra-key string values stay exactly as they are, and the service keeps reporting success, empty and failure the same way.

LogisticsService declares two public constants, ACTION_GET_LOGISTCS_LIST and ARG_GET_LOGISTCS_LIST, both missing an "I". The action constant does two jobs. onStartCommand switches on it to dispatch to getLogisticsData, and every EventBusMessage the service posts is tagged with it. That happens for the empty-order-number failure, for success with a non-empty logistics list, for empty with a body, for failure with no body or an unsuccessful response, and in onFailure. The argument constant is the extra key that holds the order number. Because both constants are public, the typo spreads to every caller.

The fix is a rename to ACTION_GET_LOGISTICS_LIST and ARG_GET_LOGISTICS_LIST. I could add correctly spelled aliases and keep the old names, which the public modifier might seem to invite. That would leave two names for the same value, so I rename outright. Only the Java identifiers change. The string values ("...getLogisticsData" and "...getLogisticsData.orderNumber") stay exactly the same, so anything matching on the raw strings keeps working. The switch in onStartCommand still handles only this one action, and a null action still throws as before.

The rename breaks compilation in any file that uses the old names. SeeLogisticsActivitiy uses both constants in queryList, one to set the action and one to put GoodsOrderID as the extra. Its handleEventBus switch also cases on the action constant. Those uses must move to the new names in the same change. Other callers probably exist, and I need to search the project for the old names before finishing.

Since I'm cleaning up spelling, I'll also fix the other slips that are private or local: UpdatUi becomes UpdateUi in ShipmentDetailActivity, and emptyRoFailure becomes emptyOrFailure in GoodsManageActivity. In GoodsCompileActivity, ShowTost becomes opResultEvent, which names what the method actually handles, and the comment that mentions it is updated to match. The reqeustCode parameter there becomes requestCode. onBandView becomes onBindView there too, but that one is an override of a method on GoodsCompileHelper. The abstract declaration in the helper has to be renamed at the same moment, or the @Override annotation fails to compile. I still need to look at the helper. The GalleryFinal callback name onHanlderSuccess belongs to a library interface, so it stays misspelled. Only its parameter name can change.

A test should check that the service still reports each state under the renamed action. An intent with an empty order number should produce a failure event. A body with a non-empty logistics list should produce succeed. A body whose list is null or empty should produce empty, with the body attached. A missing body, an unsuccessful response or a network error should each produce failure. A second check should confirm that SeeLogisticsActivitiy's handleEventBus still routes a message tagged with the action to shuntEvent. Beyond that, the real check is that the project compiles with the old names gone.